The Canvas2 drawing helpers have misleading names. setFillColor actually loads an image into a slot, releaseClipRegion frees that image, and measure/measureX scale coordinates. Screens like GameScreen2 read as if they do something else. Rename the helpers to say what they do and update every caller, with behaviour unchanged.

In Canvas2, setFillColor(slot, id) just stores this.file(id) into images[slot]. measure and measureX scale a reference coordinate by height/REF_HEIGHT and width/REF_WIDTH. hasKey(47) probably checks whether an image slot is occupied. None of this is about colors, clips or keys, so code like GameScreen2.enter calling setFillColor(9, 0x7F000010) and exit calling releaseClipRegion(9) hides that it loads and frees image 9. I'm renaming by meaning: loadImage, releaseImage, scaleY/scaleX, hasImage, setColor (for setBackground), imageHeight (for scaleUnit), and drawImage, resetClip, hasBuffer and setBackgroundImage.

This is purely a rename, so the bodies must stay the same. Every caller has to move together: GameScreen2, ProfileMenu, BaseScreen (including the showLoading comment, which I'll correct), and the constructor, scaled and loadImages inside Canvas2. I still need to search the rest of the project for old names. The real test is that it compiles and that screen drawing and slot loading behave exactly as before.